Saving the debuggable settings document to a file in DebuggableManager never closes the output stream it opens. This leaks a file handle on every save and can leave the written file incomplete or locked. The stream should always be closed after writing, even when the transform fails.

Right now the save method wraps a new FileOutputStream directly inside a StreamResult and hands it to a Transformer built from TransformerFactory. It catches TransformerException and prints the stack trace. Nothing ever closes that stream, and StreamResult does not take ownership of it. So each save leaves a descriptor open, and buffered output may not be flushed until garbage collection. I need to keep a reference to the stream so I can close it. I'll hold it in a local initialised to null and close it in a finally block, guarded by a null check. That covers the case where the FileOutputStream constructor itself throws.

I'm using a finally block rather than closing after the transform call, so that a TransformerException or any other throw still releases the file. The close can throw IOException. I catch it and print the stack trace, to match the method's existing error style, so a close failure doesn't mask the original problem or change the method's signature. IOException probably needs an import, which I should check. A test should save twice to the same file and confirm the second write succeeds and the contents are complete.